When a list row is long-pressed, the driver that starts the app and emulates the screen builds the row's context menu and attaches the row's menu info to each item. That step calls a method of the framework's internal menu-item class directly, and it cannot be reached that way. It needs to work, so that context-menu handlers get the info for the pressed row.

Today `item(n, longClick)` makes a `ContextMenuBuilder` and an `AdapterContextMenuInfo` for the row. It then lets the current activity fill the menu, and casts each item to `MenuItemImpl` to call `setMenuInfo(info)`. That method is probably not public on the class I build against, so the direct call does not work. I will look it up once with `getDeclaredMethod("setMenuInfo", ContextMenu.ContextMenuInfo.class)`, call `setAccessible(true)`, and invoke it on every item. Doing the lookup once, before the loop, avoids repeating it per item. The reflective calls throw checked exceptions, so `item` now declares `throws Exception`. Its callers need a look to make sure they pass the exception on or handle it.

If the method is missing or renamed, the long-click now fails with an exception instead of a build error. An empty menu skips the loop. A test should long-click a row and check that the items then carry the row's `AdapterContextMenuInfo`, with the right position and id.